When a customer books a wedding-car package and pays the deposit, the order's "type" field does not reliably hold that package's own hour and kilometre limits. Orders should record the limits of the package that was picked, so staff and customers see the right terms.

In bookPackageAndPayDeposit, the test adds a package for 南京 with MarryCarComboTest.addPackage, opens the combo list, picks the first item, and pays the deposit on MarryCarSuitParticulars. Afterwards it checks uid, use_date and order_code on the stored package_orders record. It never checks the order's "type". Probably the screen fills that field with a fixed default, or drops it, instead of taking the limits from the selected package. So I want the test to give the package its own limits first, through server.update on "packages" by city with hour "8" and km "100". Then it should assert that the order's type is "8小时100公里".

I pick values that are unlikely to match any default, so a hard-coded string can't pass by accident. The assertion message says we expect the package's own limits. The production side of the particulars screen still needs a look: it should build the type from the package's hour and km fields. I also need to check that the stub data carries those fields as strings.